Documents get marked as synced to Dropbox even when the upload never happens or fails, for example when the exported file is missing or the write is rejected. The sync state then claims the document is up to date, so it is never retried and the user's changes silently never reach Dropbox. A document should count as synced only once its content has actually been written.

Right now `DocSyncTask` calls `SyncManager2.getInstance().markSynced(docId)` straight after starting the export, outside the export callback. The callback is where the work happens: it writes the exported file through `DbxFileWriter.writeFile`, or the folder text through `DbxFileWriter.writeText`. So the doc is marked synced even when `hnfFile` doesn't exist, when `docString` is blank, or when the write fails. If the export runs asynchronously, the mark probably even lands before any write is attempted. The only thing that stops the mark is an exception thrown synchronously inside the try.

I'll remove that unconditional call and instead mark synced inside the callback, only when the writer call reports success. That is the only point that actually knows the outcome. I'm relying on both writer methods returning a boolean success flag, which still needs a look to confirm. The missing-file and blank-text branches will then leave the doc unsynced so a later pass retries it. A test should pin down that a failed or skipped write leaves the doc unsynced, and that a successful file or folder write marks it synced.